The GraphQL operation classes, including GetCheckedInLegsAfterCheckOutUseCase, implement the Apollo API through single-letter methods such as a(), b() and e(), and they call the writer, reader and map-builder the same way. These names do not match the Apollo interfaces, so the classes cannot build or run as operations. The legs variable is also wrong: the query declares ReservationIndicationLegInput objects, but only each Journey's id is sent. The classes should use Apollo's real method names, and each leg should be sent as a full input object.

Today the operation class exposes its Apollo contract through methods named a(), c(), d(), b() and e(). Variables offers a() and b(), Data's marshaller is a(), and the mappers are a(reader). Inside them, calls such as writer.e, writer.c, reader.a, reader.g and listItemWriter.a stand where the Apollo writer and reader API has writeString, writeList, readString, readCustomType and similar. Nothing here lines up with the interfaces the class declares it implements, so none of these methods overrides anything. I will rename each one to its Apollo counterpart: operationId, queryDocument, wrapData, responseFieldMapper, variables, marshaller, valueMap, marshal, map and read. The inner calls change to match. The sibling operation classes, FeedbackBindingBase, GetMyAccountUserReservationsQuery and GetAllTripTravelsQuery, get the same renames so the whole set stays consistent.

Most of this is a one-to-one mapping, but two spots need care. First, the custom-type fields must go through writeCustom and readCustomType. In ReservationIndication these sit at indices 1, 5 and 7, and in Leg at index 2. The CustomTypeField casts stay on exactly those indices, so the existing comment about keeping casts and forCustomType entries in step still holds. Second, Leg's paperTicket at index 12 is a boolean. Its current c/d calls become writeBoolean and readBoolean, not the string variants.

The real bug is the legs variable. The marshaller loops over legs and writes leg.getId() as each list item, while valueMap keeps the Journey objects themselves. So the request body and valueMap() disagree, and the server receives strings where the query expects ReservationIndicationLegInput objects. The fix is to write each Journey through its own input marshaller with listItemWriter.writeObject(leg.marshaller()). That way the written variables match both the declared type and what valueMap holds. I could instead build a map per leg by hand inside this loop, but that would copy Journey's field knowledge into the query class. Journey is the natural owner of its own serialization. This does mean Journey must provide a marshaller() returning an InputFieldMarshaller that writes the fields ReservationIndicationLegInput requires. I still need to check whether it already has one and whether its field names match the schema.

Several small compile issues come with the renames. InputFieldWriter's write methods throw IOException, so the input marshal and the ListWriter write must declare throws java.io.IOException. The FIELDS argument maps currently use a diamond on UnmodifiableMapBuilder inside a chained call. Java cannot infer String and Object there, so I will spell out <String, Object> and use put and build. ReservationIndication's own marshaller remains d(), and Data's marshaller keeps calling it by that name, so that pairing stays intact.

Edge cases stay as they are, and I want the comments to say so accurately. An empty legs list is written as an empty list. A null element throws NullPointerException when the writer runs, not when Variables is built. A null getReservationIndication is written as null rather than skipped. In the response marshaller, an element of legs that is not a Leg throws ClassCastException. valueMap() still returns a read-only view whose legs value is the caller's own list.

For tests, I want one that marshals Variables into a recording writer. It should check that id, date and currency appear as strings and that legs appears as a list of objects carrying each Journey's fields, not bare ids. A second test should feed a sample response through responseFieldMapper().map. It should check that the custom-type fields and paperTicket come back correctly, and that marshalling the resulting Data reproduces the same structure.